The setup and cleanup code in SetupActivity uses one- or few-letter local names: "a" for each App it builds or checks, and "appi" for the AppInfo loaded from a backup APK. Working through these loops is harder than it needs to be, because a bare "a" repeated across a dozen setter calls says nothing about what it holds. I want these locals to have descriptive names that say what they are, so later changes to the scanning and cleanup logic are easier to review. Behaviour, ordering, database writes and progress reporting must stay exactly the same.

The activity runs a few background passes. The first walks the backup directory and, for each file ending in ".apk", asks pref.loadFromApp for AppInfo under PrefUtils.PRO_PACKAGE and then PrefUtils.FREE_PACKAGE. If either returns something, it records the backup path and stores the result in mOldData keyed by pkgName. The second pass builds an App for each installed package, sets package, flags, icon and state (STATE_NONE when enabled, STATE_FREEZE otherwise), merges in any matching backup, sets source and data directories and size, writes it through mHelper.insertOrUpdateApp, and adds it to mCachedApps. A follow-up loop inserts unmatched backups, and the cleanup task removes apps whose shouldBeRemove is true.

Nothing is broken. The need is readability. The App locals in all three loops are called "a", and the backup loader uses "appi". Those names make long setter chains hard to scan and look like typos in review. The surrounding code already uses clear names such as appName, pkgName, iconBitmap, appCount and mCachedApps, so the short ones stand out.

I'll rename "appi" to "appInfo" and each "a" to "app". Each is a block-scoped local, so the renames are independent and touch nothing outside their loop bodies. I'm leaving "ainfo" in place. It is the loop variable over mOldData.values() and the name of the matched backup record, and it already reads as "AppInfo". Renaming it too would widen the change for little gain.

The obvious hazard is shadowing or collision. Inside the installed-packages loop there are already locals named info, appName, pkgName and icon, and the type App itself. A lowercase "app" does not clash with the class name in Java, and I need to confirm no other local called "app" or "appInfo" is declared in those scopes. The nested type name PrefUtils.AppInfo also appears, and a local called appInfo beside the imported type AppInfo is legal and reads naturally. Comments in these blocks, about marking backups as checked, APK length, values[0] staying an Integer, and the source path built from the backup file name, stay as they are because they describe behaviour, not names.

The rename touches only this file. The renamed names are method locals, so no other class can refer to them. Every use within each block must switch over, because one missed reference would fail to compile rather than misbehave silently. That makes the compiler the main check.

No new test is strictly needed because logic is unchanged, but an existing or simple test around setup should still pin down the outcomes. After a scan, each installed package appears in the helper with the right state and size. A backup matching an installed package marks that App with STATE_BACKUP and its path. An unmatched backup is inserted with a source dir under "/system/app/". The cleanup pass still removes entries whose shouldBeRemove is true while publishing progress for every index.